The activities reach the application object in two different ways. Some go through MyApplication.appAccess directly, and others go through MyApplication.appAccess.instance2. Both are used for the same things: the interstitial counter, the home interstitial ad, banner ad ids, analytics logging and shared lists such as the crushing-sign list. This makes the code harder to read and easy to get wrong when copying ad logic between screens. The wanted outcome is that every screen reaches the application the same, obvious way, with no change to when ads are shown, counted or reloaded.

Right now this activity reaches the application through MyApplication.appAccess.instance2 everywhere. That covers loading the slide items from crashingSignList, incrementing the counter, checking and showing homeInterstitialAd, logging events in AdListener, and reading bannerAdId and adxBannerAdId. In showInterstitialAd it even caches appAccess in a local variable and then still reaches through instance2 on every use. Other screens such as PartialLoaderActivity and ElementResultActivity skip instance2 and call the same members straight on appAccess. LoaderActivity uses the instance2 form. So the same object is reached by two spellings, and it is unclear why instance2 is needed at all.

I want one accessor, MyApplication.getInstance(), used the same way in every activity. I am not keeping the appAccess local variables. A single static call is easy to grep, reads the same in every file, and drops the question of whether appAccess or appAccess.instance2 is the right hop. I could keep the local caching, but the methods are short, and calling the accessor at each use keeps the edit mechanical, which makes it easy to review. Whether the old appAccess and instance2 members can then be deleted from MyApplication still needs a look across the remaining files.

Behaviour must stay exactly as it is. In showInterstitialAd the counter still goes up before the try, on every call, even when no ad appears. The ad is still shown only when homeInterstitialAd is non-null, isLoaded() returns true and isDialogLimitReached() returns true, and AdListener is attached just before show. The next-button path still increments the counter when it moves to a following slide and calls showInterstitialAd on the last one. The banner still loads only when at least one of the two ids is non-empty; when both are empty the container is left alone.

The edge cases are about object identity. Every getInstance() call has to return the same application object that appAccess.instance2 returned before. If it did not, setting homeInterstitialAd to null in adIntClose and then calling loadHomeInterstitialAd could act on different objects, and the counter and ad state would split across instances. The nested AdListener class has no outer reference. It depends fully on the static accessor, so that accessor must be usable from a static context. The accessor also has to be ready by the time any activity's onCreate runs, since items is assigned there.

This is not local to this file. PartialLoaderActivity, LoaderActivity and ElementResultActivity get the same treatment, and there are probably more screens with the same pattern. In PartialLoaderActivity and ElementResultActivity the old code used property-style access such as homeInterstitialAd = null and isDialogLimitReached without parentheses, while here the setter and method forms are used. Both should keep compiling against whatever getInstance() returns, and I will check that on each call site.

A test should pin down a few things. The counter rises exactly once per showInterstitialAd call, whether or not an ad is shown. No show happens when the ad is null, not loaded, or the limit is not reached. adIntFailedToLoad clears the home ad, and adIntClose clears it and triggers a reload on the same instance the activity reads. The slide list in CrushSignActivity is still the shared crashingSignList, whatever arrayName holds.